The SDK's screens each ask the theme factory for their theme through a different accessor (a generic theme id, a theme resource, a new-card theme, a payment theme). The payment method list, login, new card and strong authorization screens should all use one shared light theme, and the dialog-style payment, authorization and local-card-check screens one shared dialog theme. The token and value stores should offer a plain remove per user type instead of an oddly numbered one. The payment method list screen must keep building and behaving the same: restoring its navigation state, resolving the REST environment and logging out.

Right now the payment method list activity sets its theme with `ThemeStylesFactory.create().getThemeResId()`. It saves and restores the navigator through `navigator.savedStates` under the "pm_saved_state" key. It holds the result of `ConfigurationDataProviderHolder.getInstance(this)` in a variable typed as the holder class itself. On logout it calls `tokenDao.migrateLegacySession().clear(UserType.PAYU_USER)`. Every one of these touches an API that is being reshaped across the SDK.

The cause is the theme factory. It has several accessors, each with its own name, even though the screens really fall into two kinds: full screens and dialog-like overlays. This screen is a full screen, so it should take the light theme, just like login, new card and strong authorization. The dialog theme goes to the payment, authorization and local-card-check screens. Around the same time the stores drop `remove2` in favour of `remove`, so logout here has to call `remove` on the migrated session. The order still matters: the legacy session is migrated first, so old-format data is cleared as well. After that the sticky `SelectedPaymentMethodChangedEvent` is still posted.

The navigator's map field is now `savedBundles`. I only rename the field access. The bundle keys "pm_current_state" and "pm_saved_state" stay exactly as they are, because onSaveInstanceState and the restore path must agree on them. Keeping them also means state saved under those keys restores unchanged. The restore path keeps its null handling: a null current state leaves the navigator on the section chosen in onCreate.

For the environment lookup, I type the local variable as `ConfigurationDataProvider` and add that import. `getInstance` probably hands back that interface rather than the holder, and `getEnvironment()` is all the code needs. Keeping the holder type would tie the activity to the concrete class for no benefit. I keep the variable name so the change stays small. The setTheme call stays before setContentView and before the styler runs.

Other places have to move in step: the other activities' theme calls, `SdkFactory`, `TokenRefresher`, `LogoutRequest` and `InMemoryStore` for `remove`, and any other `ValueStore` implementations, which still need a look. Tests should pin down four things. First, the list activity applies the light theme resource. Second, a save/restore round trip brings back both the current section and the saved bundles map. Third, a null restored section leaves navigation untouched. Fourth, logout removes the PAYU_USER entry after migration and posts the sticky event.